The Baidu map edit screen misbehaves in a few ways. When the geocoder finds no address for the current fix, or fails other than with an I/O error, the screen can crash. Tapping a place in the list rewrites the current-location entry's labels, so that row silently shows different text. A search that returns neither results nor "ZERO_RESULTS" leaves the progress dialog spinning forever. Network location updates may keep arriving after the screen is closed. The screen should survive empty geocoding results, keep list rows stable, always close the dialog, and stop location updates when it goes away.

The current-location handler builds `myLocation` and calls `geoCoder.getFromLocation(...).get(0)` inside a try that catches only `IOException`. An empty result list makes `get(0)` throw an index exception that escapes the catch, probably crashing the activity. The comment says a geocoding failure just means the fix is not added to the list, and I want that to hold for any failure. So I widen the catch to `Exception`, which gives the "no address" case the same outcome as an I/O error: nothing is added and the trace is printed.

The item-tap path also geocodes and writes `address.getAddressLine(0)` and `getAddressLine(1)` into the shared `myLocation`. When the current location sits in `listMark`, that is the same object as a row in the list. Tapping any row therefore changes that row's name and address, and the list is never refreshed. The geocoded text is only needed for the marker title, so I put it in a local `placeName` and pass that to `MarkerOptions.title`. I prefer this to copying `myLocation` or refreshing the adapter, because list entries should keep what they were created with. `formatted_address` was written but not used for the Baidu marker, so dropping that write loses nothing here.

For search results, the handler dismisses `progressDialog` on the first status branch and on "ZERO_RESULTS". Any other status, such as a quota or request error, falls through and leaves the dialog up with no feedback. I add a final else that dismisses the dialog and shows the same toast. A status-specific message would be nicer, but the consistent fallback is what matters now.

Location updates are requested on the network provider with zero minTime and minDistance, and nothing in this file stops them when the activity is destroyed. I keep a reference in a `locationListener` field, set just before `requestLocationUpdates`, and call `locManager.removeUpdates` in `onDestroy` when it is non-null. The null check covers the branch where updates were never requested. If the listener already removes itself, calling remove again should be harmless, but that needs a look. The Google map edit screen has the same code and needs the same four fixes. Tests should cover these cases: a geocoder returning an empty list does not crash and adds no current-location entry; tapping a row leaves every `listMark` entry unchanged; an unexpected status dismisses the dialog; and destroying the activity unregisters the listener.